The hex-decoding routine in HardwareController names its two loop variables `length` and `horizontal`, yet they hold the digit-count parity and the byte being assembled. Readers misread what the loop does. Please rename them so the code describes itself, without changing any decoding behaviour, output or exceptions.

The routine skips whitespace and reads hex digits two at a time. It builds each byte from a high nibble and a low nibble, writes printable bytes from 32 to 126 as they are, and writes 'X' for anything else, including the negative signed values at 0x80 and above. It throws NumberFormatException on a bad digit or an odd count of digits. The variable `length` is never a length. It is toggled with `^= 1` and only tells which nibble comes next. `horizontal` is the byte being assembled. The comments already have to explain what `length` means, which shows the names are wrong. I am renaming them to `parity` and `current` and rewording the comments to match. I am not renaming to something like `count` and testing `count % 2`, because that would change the logic. This is a pure rename, so the comparisons, the cast, the odd-count check and the return value stay the same. Both variables are locals, so nothing else needs to change. Existing tests should still pass: "41 42" gives "AB", "0A" gives "X", and an odd number of digits throws.